The banner widget in the C10 fragment is driven through methods named a, b and g, so the setup in initBanner can't be read without opening the widget class. The banner's methods should have descriptive names so that callers are understandable and safe to change.

Right now initBanner builds a BannerAdapter, hands the banner the item list and adapter through a(list, adapter), calls a(0) to select the first page, b(size - 1) with the last index, and finally g() to get it going. The comments are the only hint at meaning, and two different methods share the name a. I'm renaming them on the banner class to setPages, setCurrentPage, setOffscreenPageLimit and start, then updating the call sites here. Behaviour stays identical: same arguments, same order, and the list must still be filled before setPages.

I'm choosing a plain rename rather than wrapping the old names, so nothing is left calling the cryptic methods. Other fragments probably use the same banner and need their calls renamed too, which I still need to check. The offscreen argument remains size - 1, so a list with one item passes 0 and an empty one passes -1, and it's worth confirming how the widget handles that. A test should pin down that after initBanner the banner shows page 0 and has started.